The gold-earning screen configures its list adapter through calls with cryptic names like t, o, r1 and p1. Nobody can tell what they do without digging into the adapter. The screen should use the adapter's readable method names, matching the other list screens being cleaned up the same way.

In initData, MakeGoldActivity creates a MakeGoldAdapter. It then calls t(recyclerView), o(createHeaderView()) and r1(this::onItemClick). In updateMakeGoldView it calls p1 with the presenter's log data. Those short names hide intent. The sibling screens pair the same letters with meaningful calls: t becomes bindToRecyclerView, o becomes addHeaderView, r1 becomes setOnItemChildClickListener and p1 becomes setNewData. So the mapping is consistent, and I swap each call for its readable equivalent. The order of calls and the arguments stay as they are. I'm not wrapping the adapter or adding helpers, because a one-to-one rename is what the neighbouring screens get.

Order still matters. createHeaderView has to run before new MakeGoldPresenter(this), because updateMakeGoldView writes into the header TextViews. That stays intact. setNewData still runs before the null check on getMakeGoldData, so the list refreshes even without summary data. Other screens need the same treatment. A quick check should confirm the list populates, the header shows, and child clicks reach onItemClick.